On newer, modular JDKs the Java source scanner does not report where things are. Every import, type, literal and constructor call it records should carry the line and column at which it starts. Instead, the start offset comes back as -1, so the positions are meaningless or the scan of that file breaks. The parse step itself may also fail to run. The scanner should report correct, 1-based line and column positions on current JDKs without extra JVM options, because users rely on these positions to find each flagged usage in their code.

Today every visitor method in CodeVisitor gets its offset from the static getStartPosition(Tree). That method calls "getStartPosition" on the tree node through ReflectUtil.executeMethod and returns -1 if anything goes wrong. The offset is then passed to lineMap.getLineNumber and getColumnNumber. The nodes are javac's internal tree classes, and on JDK 9 and later their package is not exported from the compiler's module. The reflective call fails, the exception is swallowed, and every record gets -1. The line map probably turns that into a nonsense position or throws, which ends up in the outer catch. Because the error is swallowed quietly, it looks like bad data rather than a failure.

The same access problem probably affects the "parse" call on compilationTask. ReflectUtil.findMethod treats a method as usable as soon as its declaring class is public. The concrete task class is public but lives in a package that is not exported, so invoking it is refused. ReflectUtil already falls back to a public declaration higher up for non-public classes. I want that check to also require that the class's module exports its package. Then parse resolves through an exported public type and runs normally. This needs a small helper that combines Modifier.isPublic with Module.isExported on the package name. Both places that currently test only for public modifiers should use it.

For positions, I could add reflection workarounds such as setAccessible, or ask users to pass --add-opens. Both are fragile and push the problem onto whoever runs the tool. The compiler already provides a public route. Trees.instance(compilationTask) returns a SourcePositions object, and its getStartPosition(unit, node) gives the same offset through exported types. I get the SourcePositions once per parse, before the loop. Each CodeVisitor receives it together with the CompilationUnitTree it scans, since start positions are looked up relative to a unit. I set these as two fields after construction rather than widening the constructor. The helper becomes getStartPosition(SourcePositions, CompilationUnitTree, Tree) and returns long, which matches what the API and LineMap use. The old method was public static with an int result, so any callers outside this class still need a look.

Edge cases: when SourcePositions has no position for a node it returns NOPOS, which is -1. That is the same sentinel as before, but it should now only happen for synthetic nodes, not for everything. The parameterized-type visitor still gives every type argument the position of the whole parameterized type. I am not changing that. If compilationTask were not a javac task, Trees.instance would throw. That would land in the existing catch, the same as a failed parse does today.

The rest of the flow does not change. The message template is still filled with literal "%d" placeholders and then formatted. The visitors still append to the shared importList and codeList. Literal handling and the driver and URL checks are not touched.

A test should parse a small source file on a modular JDK with no extra flags. The file should contain an import, a field declaration, a method, a string literal, a new expression and an array. The test should then check that each recorded position carries the expected line and column, counted from 1, and never -1. A separate ReflectUtil test should check that a public method on a public class in a non-exported package is resolved through its public interface declaration and can be invoked.